The Android SSO class has small bits of clutter. The redirect URI is built by wrapping a constant in a string template that adds nothing, and the log tag is spelled out as a literal "AkibaSso" at each warning call. Clean this up so the tag is consistent and easier to change, without changing behavior.

Right now `redirectUri` is assigned `"$AUTH_CALLBACK"`. That is a template whose only content is the constant itself, so it equals `AUTH_CALLBACK` and just adds noise. The Google sign-in path writes warnings with `Log.w("AkibaSso", msg)` in two places: once when the credential type is unexpected, and once in the generic `catch (e: Exception)` branch. Repeating the literal invites drift if more log calls get added or the tag gets renamed. I'll assign the constant directly and point both calls at a shared `TAG`.

`TAG` needs to exist, probably as a private constant in this file or in a companion object. Its value should stay "AkibaSso" so that existing logcat filters keep matching. I should also check whether other files use the same literal and could share the constant. Behavior stays the same: the messages, the `LoginDiag.note` calls and the `SsoResult.Failed` texts don't change. No new test is needed beyond the build compiling. At most, a check that `redirectUri` equals `AUTH_CALLBACK`.